The generated factories, AvoApplicationModule_ProvideAmbossUserEntityProviderFactory among them, still depend on a Factory and a Provider2 type from the placeholder package `unnamed`. We want them to use the real Dagger internal Factory and Provider types instead, so the factories line up with the dependency-injection runtime the rest of the code expects.

Today this factory implements `unnamed.Factory`, keeps the account manager provider in a field typed `unnamed.Provider2`, and takes that same type in its private constructor and its static `create` method. The name Provider2 is unclear, and it ties the factory to a package that is not the Dagger runtime. The same pattern appears in the other factories: ProvideDeviceImpl, LoginViewModel, SplashPresenter and InitInteractor. So I'll change them all together, importing `dagger.internal.Factory` and `dagger.internal.Provider`. Fixing only one would leave callers passing providers of mismatched types.

The change is limited to imports and declared types. The field names, the constructor order, and the body of `create` all stay as they are. The `AppUtilKt` import stays on `unnamed`, and I won't touch it here. Callers that build these factories through `create` probably pass Provider2 instances today, and those call sites still need a look. A test should check that `create` with a `dagger.internal.Provider` builds the factory and that `get()` returns the module's AmbossUserEntityProvider.